The Parts and Page screens get their id and title two ways: from statics set before launch and from the Intent. A screen the system restores only has its Intent, so the Intent should be the only source. Then a fresh launch and a restored one show the same thing, and a missing extra cannot be hidden by a leftover value.

Right now showParts writes mainID and title into statics and also puts them in the Intent. onCreate then reads the title from the Intent, and reads the id with the static mainID as the fallback. Page.showWords does the same for id and title. The writes in the launchers do nothing useful on a normal launch, because onCreate replaces them. Their only real effect is bad: if the "id" extra were ever missing, the screen would quietly use whatever id the last launch left behind. I'll stop writing the statics in both launchers and fall back to 0 instead of the old value. A missing id then shows up as an obviously wrong page instead of a plausible one. I could instead drop the Intent and keep the statics, but those don't survive the process dying, so that's the wrong direction. Page still keeps act, because the calling screen can't be put in an Intent. Its comment should say plainly that act is null after a restore.

The test should simulate process death by zeroing the statics. It should then rebuild Parts from the Intent the launched screen actually received, not from one it captured separately, and check that the title and rows match the original screen.